Users without VIP who have ads enabled are sent straight to the VIP page when they tap download or set-up on a VIP image or live wallpaper. They should be offered the unlock dialog instead, so that watching a rewarded ad performs the action they asked for.

On the detail screens and the live wallpaper page, a non-VIP user with ads on is sent straight to the OPEN_VIP page. The unlock dialog exists, but its rewarded path only closes the dialog. The unit test here pins exactly that on a bare host: a granted reward closes the dialog, uploads a 激励视频 ad event and starts nothing. Once the dialog is shown from those screens with the action to run on reward, "closes and starts nothing" no longer describes the reward path. A bare host has no real action to check, so asserting it here would be misleading.

I am dropping the rewarded half of this test. What stays is that the member button opens the VIP page. A comment points to ImageDetailsTest, which covers the reward running the action from a detail screen. That test has to pin several things. A granted reward saves the image and closes the dialog. A rewarded ad that fails to load grants nothing, leads to the VIP page and saves nothing. Closing the dialog asks for no VIP page. LiveWallpaperTest needs the same close-button check.